The loop in DefEmoticons that splits the emoticon icons into pages of 20 plus a delete key keeps the current page in a local variable named `drawable`. That name suggests a single image, not a list of resource IDs for one page, so the paging code is harder to follow than it needs to be. Rename it so it clearly names a page, with no change in behaviour.

The loop walks `emoticons` by `keyAt` index. At every index where `i % 20 == 0` it starts a new ArrayList with capacity 21 and adds it to `mPages`. Before starting each new list after the first, it appends `R.mipmap.emj_delete` to the list it is leaving. After the loop, the last list gets its delete key. The local holding the current list is called `drawable`. That is misleading: it is not a Drawable, nor one drawable ID, but the whole page of icon IDs that ends up in `mPages`. The comments already speak of "the page being left" and "the last page", so the variable should carry that word.

I'm renaming it to `page` at every use and leaving the logic alone: the null check for index 0, the capacity of 21, the modulo-20 boundaries and the trailing delete key. The variable is local, so nothing outside the method is affected. A test should confirm the page layout is unchanged: for the current 100 entries, five pages of 20 icons each, every page ending in the delete key.